The pin/unpin conversation menu item no longer fits the menu item base class it extends. The base class now uses different names for its visibility check, its click entry point and the field that holds the menu's conversation data, so this item no longer builds. It needs to match the current contract again, keeping its gating, title switching and pin toggle behaving as before.

PinSessionMenuItem overrides isEnabled and onClick and reads model.conversation. Because of the @Override annotations, these stop compiling once BaseMenuItem names its members differently. Going by what the base class now offers, the gate becomes isCheckable, the action becomes attach(Activity) and the holder field is data. The neighbouring files are being moved to renamed APIs in the same way, so this looks like one sweep of the code base, not a change in behaviour. I keep every body as it is, except that model becomes data. The gate still needs both ImGrayConfig.isConversationPinEnabled() and the session-efficient mode from IMInterface. getTitle still picks the unpin string when the conversation is pinned. The action still reads isPinned once before the request, so the toast matches the action that was asked for. It then asks ConversationPinService for the opposite state through CallbackProxy.

I also need to check that isCheckable is really the hook that decides whether this item appears, as isEnabled did. If it only controls a checkmark, the gating would be lost, so the base class deserves a look. Other BaseMenuItem subclasses probably need the same renames. A test should cover these cases: the item appears only when both flags are on, the title follows the pin state, and triggering the item requests !isPinned for data.conversation.conversationId().